The diamond purchase screen's view model no longer compiles. Shared classes it depends on now live in new packages: the section adapter base, billing events, the billing request factory, the SKU group models and the live-data helper. The failed-billing event has been renamed, the SKU manager exposes its product list under a different name, and the social-login module's registration state is now a function instead of a property. The view model should build against the reorganised modules and keep its behaviour unchanged, so the diamond store keeps working alongside the VIP card screen that has already been migrated.

DiamondViewModel still imports BaseSectionAdapter from adapter, BillingEvent and its failed and idle cases from billing, BillingRequestFactory from billing.factory, GroupInfo and GroupItem from diamond.bean, and MutableLiveData2 from livedata. Those locations no longer match the shared modules. PaymentSkuManager already imports BaseSectionAdapter from app.shop.ui.base and GroupInfo and GroupItem from app.shop.selection.model, and VipViewingCardViewModel takes BillingEvent from app.core.pay.billing. I'm pointing each import at its new package: the factory at app.update.flow and MutableLiveData2 at app.common.livedata.

The failed event is now BillingEvent.ErrorResult. I could rename every use of BillingEventFailed in the class body. Instead I'll import ErrorResult under the alias BillingEventFailed, as VipViewingCardViewModel already does, so the body keeps using the old name and only the import changes. BillingEventIdle keeps its name and just moves package. The skuItems getter reads skuListManager.allSkuList, and the manager's list now appears to be called products, so the getter reads that. I still need to check that it holds the same GroupItem entries. The SocialLoginView module's isRegistered has become a function, as the VIP view model's checkPurchaseAllowed already reflects, so shouldShowPaywall and hasSubscriptionEntitlement call isRegistered(). The branch order in shouldShowPaywall stays exactly as it is: registered first, then subscribed, then AccountManager's member check.

Other callers of allSkuList, or of the old package names, across the diamond feature probably need the same treatment. Anything else importing diamond.bean or livedata still needs a look. A test should confirm that skuItems returns what the manager's products list holds, and that shouldShowPaywall and hasSubscriptionEntitlement give the same results as before for each combination of registration state, subscribed flag and member validity. It should also check that ErrorResult events still reach the code paths that matched BillingEventFailed.